The REST interface ApiInterface declares its return types with the unclear names `io.reactivex.a` and `io.reactivex.x`. These are not types that RxJava 2 publishes, so the interface does not line up with the RxJava library or with Retrofit's RxJava 2 call adapter. Its signatures are also hard to read. Every endpoint should be declared in terms of RxJava's real `Completable` and `Single` types. The paths, parameters, argument order and documented behaviour must stay exactly as they are. Callers should get the same reactive contract under names they can read and compile against.

Today ApiInterface imports two single-letter types from the RxJava package. The DELETE endpoints (deleteCar, deleteCarPicture, deleteCreditCard, deleteFavoritePlace, deleteAlert, leaveCommunity, deleteCartLine) return the bare type `a`. Every GET, POST and PUT returns `x<T>` with a concrete model or response type. From that usage, `a` behaves like a no-value completion signal and `x` like a one-shot value stream. Those are the roles of RxJava 2's `Completable` and `Single`. The letters themselves say nothing, and I can't count on them matching what the call adapter recognises.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and swap each occurrence one for one. DELETE methods become `Completable`, and every `x<T>` becomes `Single<T>` with the same type argument. Java has no import aliasing, so there is no shortcut that keeps the letters while exposing the readable names. The declarations have to change.

I could move some endpoints to `Maybe` or `Observable` while I'm in here, for example the GETs that might return nothing. I won't. Each endpoint answers once with a body or with an error, and callers are probably written around single-value and completion semantics. Changing the kinds of stream would turn a naming fix into a behaviour change. I also keep every annotation, path template, `@Path`/`@Query`/`@QueryMap`/`@Body` binding and Javadoc unchanged. That includes the quirks the comments warn about. updateFavoritePlace takes the body before the path argument. getCart names its parameter orderId but fills the cart id. sendMessageForTrip expects a trip instance id. getPartnerOffersEligibility has its note about null map values. Callers depend on all of these, so none of them gets "tidied".

One edge case is the thread endpoints: getThreadById, sendMessageForTrip and sendMessage. They must keep the fully qualified `com.velnolor.idvroom.data.remote.idvroom.models.Thread`, because otherwise the type would resolve to `java.lang.Thread`. Wrapping it in `Single<...>` doesn't change that. The Thread model's own declarations move to readable names in the same pass: `HalResource`, `HalLink`, `HalEmbedded` and `io.reactivex.functions.Predicate`. Certification gets the same treatment, and TripSearchApi moves its Kotlin return types to `Single` and its interceptor and client to `Interceptor`/`OkHttpClient`. The layers need to agree so the code compiles against the real libraries.

Anything that consumes these methods and names the old letter types needs updating, such as repositories, managers, presenters and tests that store the result in a typed variable or field. That probably means a project-wide search for `io.reactivex.a` and `io.reactivex.x` imports. Call sites that only chain operators should compile unchanged once the types are real. I also still need to check that the Retrofit instance serving ApiInterface registers an RxJava 2 call adapter, as TripSearchApi does with `RxJava2CallAdapterFactory`. Without one, `Single` and `Completable` returns would be rejected when a method is first called.

A test should build ApiInterface through Retrofit with the RxJava 2 adapter against a mock server. Creating the service with eager validation must succeed, which shows every return type is adaptable. A DELETE such as deleteCar should complete on an empty 2xx response and error on a failure status. A GET such as getMe should emit exactly one parsed model. A reflective check that each method returns `Single` or `Completable` would also catch any declaration that slips back to an unreadable type.